Error.from crashes when an HTTP error response has an empty body or a body that is not JSON, such as an HTML "Bad Gateway" page from a proxy. It should always return an Error instead of throwing. An empty body should keep the unknown-error defaults. A non-JSON body should map to the same server error and JSON-parse message used for a JsonParseException.

Right now the HttpException branch reads errorBody(), passes the string to Gson as a DataWrapper, and then calls from(wrapper). Only IOException is caught. An HTML body makes Gson throw a JsonSyntaxException, which is a JsonParseException, so it escapes from() and reaches whoever asked for a friendly Error. An empty body behaves differently: Gson gives back null rather than throwing, and that null goes straight into from(wrapper). That probably fails there, since the overload expects a real wrapper. The code comments even describe this escape as intended, so they have to change along with the behaviour.

I'll guard the call so from(wrapper) runs only when wrapper is non-null. That leaves the unknown-error defaults in place for an empty body. I'll also add a JsonParseException catch next to the IOException one that sets CODE_SERVER_ERROR with MSG_JSON_PARSE_EXCEPION. This matches the existing top-level JsonParseException branch, so a bad body looks the same to callers however the parse failure arrives. I prefer this to catching Exception broadly, because that would hide real bugs. The comments at the defaults, inside the try, and on the JsonParseException branch need rewording. A test should build an HttpException with an empty 502 body and expect CODE_UNKNOW_ERROR. A second one should use a text/html 502 body and expect CODE_SERVER_ERROR.